On the salaried income screen, leaving one income field blank or typing something that does not parse stops the amounts in the fields after it from being read. The computed income then silently leaves out amounts the user did enter. Saving the month's record is also fragile. It reads the deduction fields' text again, so an empty deduction field can make saving fail. The saved deductions can also disagree with the saved total deduction. Each income field should be read on its own, and saving should store deduction values that match the total.

Right now the income recalculation parses basic, hra, fixedAllowance, bonus, interest and ownAmount inside a single try block. The catch prints the stack trace and calls AppUtils.logException. So the first field whose text makes normalizeNumber or toDouble throw ends parsing for every field after it. If HRA is blank, fixed allowance, bonus, interest and own amount are never read in that pass, even when the user filled them in. Whatever those variables held before stays in the totals. That explains the understated or stale income.

The fix is to give each field its own try/catch with the same print-and-log handling. A failure in one field then touches only that field. I could write a small helper that parses a field and falls back on failure. But keeping explicit per-field blocks matches the style already in this method, and it changes only the failure scope, not what a failed field ends up holding. That last part is a separate question, and I'm not settling it here.

The save path, where the record gets its pf, pt, incomeTax, loan and otherDeduction, has a related problem. It re-runs normalizeNumber(...).toDouble() on the deduction EditTexts with no guard at all. A blank or malformed deduction field probably throws out of the save, and the user loses the record. Even when parsing succeeds, these values come straight from the current text, while totalDeduction comes from the cached totalDeductions. The two can drift apart. The record's income fields already use the cached values from the last recalculation. So I'll take the deductions from the fragment's cached pf, pt, incomeTax, loanDeduction and deductionOthers, which are presumably the values updateDeductions() produces and totals. The comment there has to be rewritten, because it currently describes the re-parsing as intentional. I still need to check that updateDeductions() runs on every deduction edit. If it doesn't, the cached values could lag behind the fields at save time.

Tests should cover three cases. First, with basic filled, HRA blank, and fixed allowance, bonus, interest and own amount filled, the later fields still count toward the income. Second, an invalid value in one income field changes only that field's contribution. Third, saving with an empty deduction field doesn't throw, and the stored pf, pt, incomeTax, loan and otherDeduction add up to the stored totalDeduction.